In DataBindingRecyclerView, pulling down to refresh a list that has no loader, or whose data is static, leaves the refresh indicator spinning forever. refreshData just returns and nothing ever stops the pull-down animation. The indicator should end promptly so the UI does not look stuck.

Right now refreshData returns early in two cases: when mLoader is null, and when mLoader is mFakeLoader, which covers static data. Either return skips the path that would later finish the refresh. So if the user triggers it from the pull-down control, mRefresh keeps showing the loading state. I'll merge both guards into one condition. Before returning, it calls mRefresh.stopRefresh() when mRefresh is non-null and agentRefreshEventEnable is set. Checking that flag probably keeps the call limited to cases where this view manages the refresh events itself. I'll also update the method comment, since "does nothing" is no longer accurate.

I'm not adding a loader to the no-loader case or sending it through the factory path. There is nothing to load, so stopping the indicator is the whole fix. The null check on mRefresh covers views without a pull-down control. A test should check that refreshData with no loader, and again with the fake loader, stops a refreshing indicator. It should also check that nothing is stopped when agentRefreshEventEnable is false.